The product edit and selection screens talk to the order fragments (sale-out, stock-in, transfer, stocktake, chaodan) through EventBus events identified by bare numbers such as 10000, 10001, 10003 and 10004. Nobody can tell what these numbers mean or find every sender and receiver of one. The events should be named in the shared app config so the code reads clearly and stays consistent.

Right now OutAddFrag's onEventMainThread switches on the literals 10000 (a scanned ware arriving from the edit screen), 10003 (the finished multi-select list under "isSelectList") and 10004 (an edited spec under "model"). The senders hard-code the same numbers: BaseProductEditActivity posts 10000 after a scan and 10001 otherwise, and the chaodan fix-update controllers post 10004. Nothing ties a sender to its receiver except the two literals matching. One mistyped number would quietly drop an event, and grepping for 10004 is fragile.

I'll define named codes under AppConfig.What, which already holds codes such as CLOSE_ORDER_MABAGER. These are KX_ProductEditScanAdd, KX_ProductEditAdd, KX_ProductSelectFinish and KX_ProductEditFixUpdate. I'll swap every sender and receiver over together, adding the AppConfig import to the Kotlin files. To keep behaviour identical, the constants probably need to keep the old numeric values, because any receiver I miss would still compare against the literals. I'll search the codebase for leftover 10000–10004 literals before finishing. The case bodies stay as they are. A test should post each named event and confirm OutAddFrag still prepends or replaces rows as before.